If someone leaves the My Posts screen while its list is still loading, the loading dialog stays behind the closed screen. A one-minute fallback timer also still fires against that screen. Leaving should take the dialog away with the screen and cancel the pending fallback.

Right now initView shows loadingDialog and posts a delayed close on a fresh anonymous Handler() as a safety net in case no response arrives. onDestroy only unregisters from EventBus. Two things go wrong if the activity dies before the list comes back. The dialog is not closed on destroy, so it outlives its window. The delayed runnable still holds the activity and runs later against a destroyed screen. An anonymous Handler cannot be cancelled because nothing keeps a reference to it.

I'll keep the Handler as a field and post the fallback through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it and close loadingDialog. Closing the dialog directly is clearer than letting the timer do it, and the timer must not run after destroy anyway. The editor and resume screens have the same problem with their dialogs and need the same close on destroy. A test should build each of these screens while the server is held silent, destroy it, and assert the latest dialog is no longer showing.